Choosing an image from the gallery to scan a QR code can crash when the returned cursor is empty or lacks the file-path column. It can also leak the cursor if reading from it throws. When no path is available, scanning should fall back to the image URI's path, and the cursor should always be closed.

Today, when the query for the picked image returns a cursor, the code calls moveToFirst without checking the result. It then looks up the column index for filePathColumn[0] and reads the string straight away. On some providers the cursor comes back empty, or the data column is missing and getColumnIndex returns -1. Reading in that state throws, and cursor.close() is never reached, so the cursor leaks as well as crashing the activity.

I'll put the read inside a try/finally so close always runs. I'll read the string only when moveToFirst succeeds and columnIndex is non-negative; otherwise I'll fall back to selectedImage.getPath(). That matches what the null-cursor branch already does, so both paths behave the same way. Before decodeQRCode, a getString result for a present column can still be null, and that case still needs a look. A test should cover an empty cursor, a missing column, and a normal row, and check that the cursor is closed in each case.